The Dropbox client cannot be used where the app handles cloud drives through the common DriveService contract. It has the folder-listing and upload operations, but only as standalone methods, and a comment says the supertype is still to come. Dropbox should be usable as a DriveService like the other drive backends, without changing what its operations do.

DropboxDriveClient already has the two operations that fill the DriveService role. createFolder serves as the folder listing, and resolveFileLink serves as the upload, which always fails with an IOException saying "not support". The class does not declare the interface, so generic drive code cannot take it. The fix is to declare DriveService on the class, mark both methods override, and drop the placeholder comment. I am not adding a wrapper or adapter, because the signatures are meant to match and the comment was only waiting for the interface to be available. The same move fits the Baidu, Aliyun, Google Drive, 123pan, OneDrive and 115 open-drive clients, so they should change together.

Parameter names differ between implementations, and this one's resolveFileLink returns Result<Unit> where others return Result<String>. I still need to check that the interface declares both methods with parameter and return types these overrides satisfy. A test should use the client through a DriveService reference and confirm that the upload still returns a failed Result.